Setting the frame_image_gap attribute on FrameUserIconView in XML does not give the spacing I specify between the avatar and its frame. A dimension such as 4dp should produce that gap scaled for the device density, the same way image_radius already does.

In the constructor, the styled attributes are read from a TypedArray. image_radius goes through getDimensionPixelSize, but frame_image_gap goes through getResourceId, as if it were a resource reference. A literal dimension like 4dp has no resource id, so getResourceId probably returns the default, frameImageGap's initial value, and the XML value is ignored. Even when it points to a dimen resource, the result is the resource's id number, not a pixel size, and using that as a gap would be wildly wrong. The fix is to read it with getDimensionPixelSize, matching radius. That handles both literal dimensions and @dimen references and gives whole pixels for layout.

I should check that the declared format of frame_image_gap in the attrs is dimension. If it is reference, the call still fails. Also, whatever code uses frameImageGap to offset or pad the image should treat it as pixels. A test should inflate the view with a dp gap and assert that the resulting inset equals the density-converted pixel value. When the attribute is absent, the default should still apply.